Thai users whose device locale carries a country (for example "th_TH") get English during login, because only a bare "th" locale currently selects Thai. Any Thai-language locale should select Thai. Also, one login request's subscription is not tracked for cleanup the way others are.

In LoginPresenter the language is picked by comparing Locale.getDefault() with Locale("th"). Locale equality checks language, country, script and variant together, so "th_TH" (probably the usual Thai device setting) falls through to "en". The existing comment even says so. The same check appears in two places: the early block after checkViewAttached() and the one inside the viewModelScope.launch coroutine. I'll compare only Locale.getDefault().language with "th" in both, and reword the comment to say that "th" and "th_TH" both pick Thai. I'm not adding a shared helper; I'll just change the two spots. Any non-Thai language still maps to "en".

Separately, the subscribe(...) chain in the coroutine block returns a disposable that is dropped. I'll pass it to addDisposable so it is probably cleared with the presenter's other subscriptions. Tests should check that "th", "th_TH" and a Thai locale with a script or variant all send "th", and that "en_US" sends "en".